The battery-level progress bar in CheckDynamicElectricQuantityView should look as it does today: a plain background track in both day and night, with only the blue progress fill standing out. Its colour setup needs to follow the progress bar's current way of taking track and progress colours.

Today the view passes three colours to setBarColors: the space_lib_progressbar_horizontal_bg background twice, then color_5c74ff. The comment explains that the first two match, so only the last stands out. The progress bar's colour setup now appears to treat the track colours separately from the fill. The three-colour call no longer fits that model, and a reader has to know which slot means what. So I split it. setTrackColors takes the background colour twice, once for day and once for night, so the track stays the same in both. applyColorsByProgress takes the 5c74ff fill. I'll reword the comment to say this plainly.

I keep the call order as it is. Height, corner radius and progress are still set first, then the colours. I should check that applyColorsByProgress is meant to run after progress is assigned. A test should confirm three things at a given level: the track shows the background colour in day and in night mode, the filled part shows 5c74ff, and the fill width still follows level.